In the live stream type list, recycled rows can show stale content. A live-host-video row with an empty list keeps the title and tap action of whatever row it last displayed. A row hidden on an earlier bind can stay hidden. Each bind should fully reflect its own data.

In `LiveStreamTypeAdapter`'s bind, the `LIVE_HOST_VIDEO` branch hides the icon. When `liveList` is empty it returns before the title text, title colour and `itemView` click listener are assigned. Because RecyclerView reuses holders, a row rebound this way keeps the previous row's title and still responds to taps with the old listener. Separately, nothing at the top of the bind sets the root's visibility. If some branch hides `binding.root`, which it probably does, a recycled holder can stay invisible when it is later bound to a type that should show.

I keep the early return but reset state on that path: I clear `binding.title.text` and set the click listener to null. At the top of the bind, next to the divider handling, I set `binding.root.visibility` to `View.VISIBLE`. Any branch that hides the row then does so explicitly for that bind. I also update the comment so it states what the empty path now clears and what it still skips. A test should bind a populated host-video row, then rebind the same holder with an empty list. It should check that the title is blank and that clicking does nothing. It should also rebind a holder that was hidden and check that it is visible.